The Kotlin danmaku components still call Java-style setters such as setDanmakuItemViewClicked, setDanmakuAlpha, setColor, setText and setTextSize. This is noisy and inconsistent with the idiomatic property syntax used elsewhere. I want these call sites to read as plain property assignments, with identical behaviour: same flag values on each click path, same alpha scaling and truncation, same text size.

In this component, the click listener resets the container's clicked flag to false through DanmakuViewContainer.setDanmakuItemViewClicked(false) in onDanmakuLongClick and onViewClick. The branch that shows the go-to-room dialog sets it to true and returns true. setTransparency forwards the value to danmakuContext and then passes (transparency * AlphaValue.MAX).toInt() to danmakuDisplay through setDanmakuAlpha. The GL danmaku handler follows the same setter pattern for color, text and text size. None of this is wrong, but it is Java-flavoured calling code. I am replacing each setter call with a property assignment: danmakuItemViewClicked = false/true and danmakuAlpha = the same expression. The null-safe call on danmakuDisplay stays, so a null display still skips the assignment.

This works only if the targets really expose those properties. The DanmakuViewContainer companion or object needs a mutable danmakuItemViewClicked. The display type needs a danmakuAlpha property, or a Java getter and setter pair that Kotlin treats as one, and I still need to check that. If any class lacks a matching getter, property syntax won't compile, so those declarations may have to change too, which is probably why other files are part of this. The values and order stay untouched. A test should confirm that the flag is true only after the dialog-consuming click and false after a long click or a view click, that alpha equals the truncated product, and that textSize is 25 for a textScale of 1.5.